In landscape the calendar's six weeks don't fit on screen. When the grid is scrolled, for example by a screen reader, to its last week, those cells show the wrong days, because recycled cells keep another position's content. Scrolled-in cells must show their own days.

Right now getView in CalendarAdapter builds a cell only when convertView is null. Otherwise it hands back the recycled view unchanged. Each cell's day text, layout (title row for positions below 7, a day cell otherwise) and listener are set only while it is being built. So when the GridView scrolls and recycles a top-row cell for a bottom-row position, the old day and behaviour come with it. Rebinding in place would mean pulling the per-position setup out of the inflate branch and resetting every field and listener. That is a larger restructuring, and the title and day layouts differ anyway.

I'll tag each built view with its position and reuse convertView only when its tag equals that position. Any other view gets rebuilt. Comparing with Integer.valueOf(position).equals handles an untagged view safely. The cost is some extra inflation while scrolling, which is fine for a grid this small. A landscape test should scroll forward with the accessibility action, then check that the last visible position is 48 and that the last child shows the day expected for the next month.